The exam payment screen works, but its private methods have names that say nothing true about what they do. The confirm button calls `cleanOldFolders`, which actually chooses a payment path. The Alipay, WeChat and balance order requests are named `startTimer`, `startTimerIfLoggedIn` and `checkMultipleWindows`. Several request locals carry a stray `1` suffix. Anyone reading or debugging the payment flow has to trace each call to learn what it does. I want names that describe the payment steps they perform, with the payment behaviour itself left exactly as it is.

Pressing `btn_sure` calls `cleanOldFolders`. It checks the selection flags in a fixed order: `isZhifubaoSelected` first, then `isWeixinSelected`, then `isBalanceSelected`. It calls one of three private methods, or shows the "请选择支付方式" toast when no flag is set. Those three methods each build a request to the ExamOrdersAdd endpoint. The Alipay one sends a JSON body. The WeChat and balance ones send form parameters, and the balance one first reads `payPwd` and stops with a warning if it is empty. The success callback then branches on the method tag and sends the second request, either the PayDo call or the YePayOrders_APP call.

None of this logic is wrong. The problem is only naming. The dispatcher and the three order requests are named after timers, folders and windows, none of which appear anywhere in their bodies. Someone following the pay flow has to open each method to find out what it does. The locals `params1` and `entity1` add noise, since no `params` or `entity` sits beside them in the same block that the suffix would tell them apart from.

I will rename the dispatcher after what it does, paying with the selected method. I will rename each order method after the payment channel whose order it requests, and drop the `1` suffix from the locals. I am deliberately not merging the three order requests into one helper, even though they share the endpoint and the four fields. The Alipay request sends a JSON body and the others send form parameters, and the doc comment points out that difference. Folding them together would change how requests go out, and that is more than a rename should risk. The method tags such as "apply_yue_get_order_num" and "zhifubao_pay" also stay as they are. The callback matches on those exact strings, and the HTTP helper probably uses them too, so they are not only labels.

All the renamed methods are private, and the only callers I know of are the click switch and the dispatcher. That switch and the dispatcher need updating along with the declarations. I should still search the project for the old names in case any reflection or layout reference points at them, though that seems unlikely for private methods. For the locals, each callback branch declares its own request object inside its own block, so calling it `params` or `entity` should not collide across branches. I still need to check the callback's own parameter list and any fields for an existing `params` or `entity` that the new local would shadow. The `payPwd` field and its comment stay tied to the balance path, and the password still reaches the request only through `EncryptUtils.encrypt`.

This is a rename only, so nothing outside this class should need to change. The doc comments above the dispatcher and the Alipay method already describe the behaviour rather than the old names, so they can stay as they are.

A test should pin down that behaviour is unchanged. The checks should still run in the order Alipay, then WeChat, then balance. No selection should still give the toast. An empty password should still stop before any request. Each channel should still send its order request with the same method tag, and then the same follow-up request with the same body format.